The config use case and its repository expose reactive types under opaque names such as `b_2` and `e_2.c`, and they call methods with cryptic names. This makes the update path hard to read and to maintain. The config layer should use the standard RxJava 2 types throughout, with the same behaviour.

Today `ConfigUseCase.update` returns `b_2`, which is the same type that `ConfigRepository.update` declares. It asks `repository.isUpdateRequired(configParams)` first. When an update is required it delegates to the repository. Otherwise it returns `e_2.c`, which acts as an already-completed value. The names don't tell a reader that this is a Completable path, so I'm moving to `io.reactivex.Completable` and `io.reactivex.Single`. The short-circuit becomes `Completable.complete()`, so a skipped update still completes at once without doing any work.

The signature has to change together with the `ConfigRepository` interface and `ConfigRepositoryImpl`. In the implementation the chain becomes `doOnSuccess` twice and then `ignoreElement`. The workers and the data sources need the same import swap. Any other caller of `update` that relied on the old type will probably need a look too.

Tests should pin two cases. When no update is required, `update` completes without calling `repository.update`. When an update is required, it returns the repository's Completable and propagates its error if one occurs.